Exporting a plot's data fails when the graph has no primary Y field, for example when only a secondary Y axis is plotted. Both the binary export and the HDF export assume a primary Y series exists and break instead of writing a file. The HDF export also fails when fresh plot parameters cannot be prepared, even though the graph is showing data. The progress dialog during binary export also shows the wrong total. Export should work for any plot the panel can display, writing whichever series are present, so users can save what they see.

In the binary save path, `includeRecordIndex` calls `p.yy.isRecordIndex()` without a null check, and `yValues` is always filled from `p.yy.getValues()`. The write loop then calls `out.writeDouble(yValues[plot][i])` for every point. A graph with no primary Y field therefore fails in the first expression, or at `p.yy.getValues()` when X is the record index. `p.y2` already gets the right treatment: it is checked for null, its values are loaded only when present, and its column is written only when `y2Values` is non-null. I will give `p.yy` the same optional handling. A missing Y column then drops out of both the record-index decision and each output row, and every row holds only the series that exist. Separately, the progress total `Nv` is computed as `xValues[plot].length / s`. The completed value is probably advanced once per point visited, so the total should be the full length. I still need to check how the loop steps and reports against `rinc` so the count matches.

In `saveDataToHdf`, `new HdfFile(file)` runs before any parameters are prepared. If setup fails, the file has already been opened or created for nothing, so I will create it just before the `try`. `preparePlotParams(recordCount)` can apparently return null. In that case I will fall back to the model's `lastGraphParameters`, the parameters that drew the current plot, rather than failing. Rebuilding the parameters some other way would be more work and might not match what is on screen.

The `xfs` array passed to `VData` currently puts X in slot 0, `p.yy` in slot 1, and `p.y2` in slot 2 when present. With `yy` missing, I will keep two slots and place `y2` in slot 1, so the array has no null hole when `y2` is present. It gets three slots only when both Y fields exist. Two edge cases still need a look. If both `yy` and `y2` are null, slot 1 will still be null. If `lastGraphParameters` is also null, `p` stays null and the first field access fails. I should confirm whether the panel can ever reach export in either state.

Tests should cover the binary export with only `y2` set: each row should hold the optional record index, then x, then y2, and no exception should be thrown. They should also cover the record-index column appearing only when no plotted field is the record index. For HDF, one test should export a `y2`-only plot and check that two datasets are written. Another should simulate `preparePlotParams` returning null and check that the last graph parameters are used. A third should confirm that the progress dialog's completed value equals the total point count.